In the app-update dialog, pressing the download button again after the APK has finished downloading does not install the downloaded file. Once the download is complete, that press should open the installer for the file already on disk, not start over, so users can finish updating without waiting for a second download.

The click handler in UserUpdateApkDialogFragment first debounces presses: if 1500 ms or less have passed since lastClickTime it returns, otherwise it records the time and goes on into the download path. Nothing checks whether the download already finished, so after completion the button does not hand the file to the installer. A downloadComplete field is probably already set by the progress or completion callback, but I still need to confirm where it is set and that it is reset if a new download starts.

After the debounce and before any download work, I'll add an early branch. If downloadComplete is true, it asks DownloadUtil.queryProcess for the record under downloadTask.DEF_APP_NAME. If a record comes back, it calls install with that record's file and downloadTask.AUTHORITY_PATH, and then returns. This uses the existing query and install helpers rather than keeping my own file reference, so the path comes from the download manager's record. If the query returns null, the handler returns quietly and does not download again. That case is worth a check. A test should assert that a click after completion calls install and starts no new DownloadTask, and that the debounce still applies.